The forum comment screen passes a hard-coded numeric resource ID as the placeholder when it loads an image. That number is fragile: it can point at the wrong resource, or none at all, after resources change or the app is rebuilt. The placeholder should reliably be the loading_post raw animation.

In ForumCommentFragment, when `image` is non-null, the code calls `loadImage(image, requireContext(), 2131951621)`. That literal is a generated resource ID baked into the source. The values in R are assigned at build time and can shift whenever resources are added or removed, or when the resource setup changes. The number could then silently point at some other resource, or fail at runtime. Nothing in the number itself says what it means either. The intended placeholder is the loading animation, `R.raw.loading_post`, so I will reference it by name and import `com.example.tolu.R`.

I could look up or keep the numeric value, but that just keeps the same fragility. The symbolic reference gets checked by the compiler and stays correct across builds. I should confirm that `loading_post` really exists under res/raw. I should also check that `loadImage` accepts a raw resource as its third argument. Other places in the project may use similar literal IDs and would probably benefit from the same treatment, but that still needs a look. A test should check that the placeholder passed when a comment has an image resolves to `R.raw.loading_post`.